The generated factory classes, such as the confirmation-action presenter factory, still implement and return a provider-factory type imported from the `unnamed` package. They should use the Dagger library's own types instead, so they match the injection framework the project builds against. This needs to happen across every affected factory, not only this one, so the graph keeps compiling and wiring the same way.

Today ConfirmationActionPresenterImpl_Factory imports MembersInjector, MembersInjectors and ProviderFactory from the `unnamed` package. It implements ProviderFactory<ConfirmationActionPresenterImpl>, and its static create method returns that same type. The class already depends on javax.inject.Provider for its action and listener providers. The need is to point the class at the Dagger equivalents: dagger.MembersInjector, dagger.internal.MembersInjectors, and dagger.internal.Factory in place of ProviderFactory. I will swap the imports and change both the implemented interface and the return type of create. The constructor fields and the get() body stay as they are. A shim that adapts the `unnamed` types onto Dagger's is possible, but a direct rename is simpler and keeps the factories looking like ordinary Dagger output.

The same rename has to happen in the sibling factories, namely Post18EncryptorImpl_Factory, SmsAuthInteractor_Factory, EyeMethodPresenterImpl_Factory, ControlFlowSupportServicesImpl_Factory, EyeVerifyAuthenticator_Factory, VoiceAuthInteractor_Factory and the module provide factory. That last one also moves from Preconditions2 to dagger.internal.Preconditions. Any caller that declares a variable as ProviderFactory probably needs a look as well. Whatever still references the `unnamed` types would fail to compile once they go. The main check is that the project compiles. A test should confirm that get() still returns a new, member-injected presenter on each call, as the class comment states.